Test class comments begin with cryptic labels such as "J11", "J16" and "J22". Those codes mean nothing to someone reading the tests. The comments should open directly with the plain description of what each test covers, so the tests read cleanly.

The Javadoc on AppLinkTest and on its fitbitCallbackKeepsTheTokenAndOpensHome method starts with "J11:". The other test classes do the same: SyncWorkerTest carries "J22:", and ChallengeDetailTest carries both "J16:" and "J22:" in one block. The prose after each prefix already says what the test checks, for example that an hq-clone:// link keeps the link and goes on to the start. So the prefix adds nothing a reader can use. I drop the label and capitalise the first word of what remains. I keep the wording otherwise unchanged, so no meaning shifts.

I could rewrite the comments more fully or move the labels somewhere else. Either would widen the change for no gain. This is a comment-only edit, so no behaviour or test outcome should change. I still need to grep the rest of the test sources for any remaining "J" number prefixes, because other files are probably affected too. The existing tests should keep passing as they are.